The range number field fights the user while they type. Clearing it or typing a first digit below the minimum instantly replaces the text with the minimum, so a two-digit value whose first digit is below it cannot be entered. Pasting non-numeric or very long text crashes the watcher. Partial entries should stay as typed, bad pastes should become the maximum, and the value read should never be below the minimum.

Today afterTextChanged parses the text with Integer.valueOf, counting empty as 0. Anything above maxValue is rewritten to maxValue. Anything below minValue is rewritten to minValue at once. That second rule is the problem: with min 5 and max 99, typing "1" on the way to "12" becomes "5" before the second digit arrives, and clearing the field also snaps to the minimum. Integer.valueOf also throws NumberFormatException on non-numeric text or digits beyond int range, and nothing catches it. I'll catch that exception and set n to Integer.MAX_VALUE. It is then above maxValue, so the existing branch writes maxValue. Rewriting fires the watcher again, but the text is now in range, so it stops.

For the lower bound, I'll leave a value alone if it is at least minValue, or if n * 10 <= maxValue, meaning another digit could still bring it into range. A low value is only forced up when no further digit can help. Because the field can now hold a value below the minimum, RangeControl must enforce it when the value is read. It needs to remember min and override getValue to return the minimum when the parsed value is lower. I still need to check whether super.getValue can return an empty string, which Integer.valueOf would reject. Tests should check that clearing and then appending "5" and "0" gives "50", that "12345678901" becomes "99", and that "0" stays as typed.